When an old app version is rejected in the user interceptor with the "please upgrade" message, that text sticks to the shared error code, so later unrelated sign errors show the wrong message. Each rejection should carry its own message and leave the shared error code unchanged.

Right now, when a non-H5 request has `versionCode` below 1 and the URI doesn't contain "/home", the interceptor calls `RestCodeEnum.PARAMTER_SIGN_ERROR.setDesc(...)` and wraps the result in an `ApplicationException`. Enum constants are singletons, so `setDesc` rewrites the description for the whole process. After the first rejection, every later use of `PARAMTER_SIGN_ERROR` also reports "请到应用市场升级到最新版本!", and concurrent requests race on that field. Switching to a different enum value would only move the problem. The fix is to pass the message alongside the code, using `ApiErrorException(code, message)`, so the enum is never mutated.

I need to check that `ApiErrorException` goes through the same error handler as `ApplicationException` and renders the same code and message in the `Response`. Other `setDesc` callers probably need the same treatment. A test should trigger the version rejection and assert the upgrade message comes back. It should then trigger an ordinary sign error and assert that it still carries the enum's original description.